Several screens reach their presenter's model by casting `mModel` to the matching contract model type before every request. Examples are the remind popup list, the lottery token and the banner list. The update dialog also casts each entry of the update content list to `String`. These casts are repeated noise. They also mean a wrong type only fails at run time, as a cast error, not at compile time. I want the presenter's model, and the update content entries, to carry their real types so call sites use them directly. Requests and update text must behave exactly as they do now.

Right now `MainActivity` builds its requests by wrapping `mainPresenter.mModel` in a cast to `MainContract$Model`. It then calls `getCompanyAccountRemindPopList`, `getLotteryToken` or `getAppBannerList`, passes the observable through `RxUtils.applySchedulers` with `mRootView`, and subscribes a handler. The same pattern appears in the wallet, bank, USDT, recharge and game screens. When the update dialog builds its text, it casts each element of `info.getContentList()` to `String`. The casts exist because the model field and that list are probably declared with types too loose for the compiler to know what they hold.

So the fix belongs in the declared types, not at the call sites. Once each presenter's `mModel` is known to be its contract model, the casts become unnecessary. I prefer that to adding a typed accessor on every presenter. An accessor would spread the same cast into new places. Typing the field lets the compiler check every call. The content list should likewise be typed as a list of strings. `BannerList.getList()` probably needs the same treatment, so that `showRemindPop` can pass its first element to `DialogUtils.showNoticeDialog` without a cast to `BannerList.Banner2`.

Many files depend on this. Every presenter whose `mModel` is used outside the presenter has to expose the typed field. That includes `MainPresenter`, `CGWalletPresenter`, `CGPayBankPresenter`, `WithdrawUsdtPresenter`, `RechargeCentrePresenter`, `MaHuYuLePresenter` and `LineListPresenter`. Each cast site then gets simplified in turn. If any getter still returns a raw list, dropping the cast breaks compilation, so I check `getContentList` and `getList` first. `LineListGameClickListener` still casts the base presenter to `LineListPresenter`, and that cast stays. Comments in `DeferredMainTask` and `WithdrawUsdtActivity` describe the model being cast, so they still need a look and probably an update.

Behaviour must not move. The remind popup request still sends `type` 1 with the stored token. The lottery token and banner requests still pass the token string. The update text still reads as "1、", then the entry, then a newline. The compiler is the main guard here. A test should pin down that each screen still calls the same model method with the same arguments and subscribes the same handler. It should also check that the update content string is assembled identically.